The instruction classes build their listing and console strings in wordy ways. They wrap results in `new String(...)`, chain `StringBuffer` appends, and cast `this` to `AdamExec` when it already is one. This makes the formatting code hard to read and check. I want these simplified to plain string concatenation without redundant casts. The text produced for each listing line and console message must stay exactly the same.

In `InstBra`, `deepCopy` casts the new `InstBra` to `AdamExec`. `execute` also passes `(AdamExec)this` to `bpMgr.breakEvent`. Both casts do nothing, because `InstBra` extends `AdamExec`. `getDesc` builds its line with `+` and then wraps the result in `new String(...)` before handing it to `addComment`. That allocates an extra copy and adds a layer of parentheses, which makes the argument boundaries easy to misread. The sibling classes (`InstBrc`, `InstBrac`, `InstNop`, `InstUop`, `InstUopc`, `InstOpc`) and the printq handling have the same clutter, either `new String` wrappers or `StringBuffer` chains, some ending in `toString()` and some passed straight to `println`. The clean fix is to remove the wrappers and casts and use direct concatenation. I see no need for helpers or a shared formatter, since that would change structure rather than just tidy it.

The main risk is changing the output. The breakpoint marker " ¤ ", the three-space prefix, the upper-case hex labels, the four trailing spaces and `newLine` all have to come out character-for-character the same. In the pshort hex case the `& 0xFFFF` masks must stay. I also have to keep the string's closing point exactly before `comment` so the parentheses don't move. A test should compare `getDesc` output for a known label (26 → "0x1A") with and without a `bpMgr`.